Several shared fields in AppState have names that no longer say what they hold. reservedByte actually tracks which screen is active, splashImage is the off-screen buffer every screen draws on, pendingName is the folder currently being browsed, and spareFlag records whether the virtual keypad is up in the page viewer. Other fields such as savedString and settings have the same problem. This makes the reader, menu and browser code hard to follow and easy to misuse. Give these fields names that describe their real roles, with no change in behaviour.

In PageViewer the constructor sets AppState.reservedByte to 4 when a page opens. Closing sets it back to 1 and rebuilds a FileBrowser from AppState.pendingName when the store was streamed. The font setup points buffer at AppState.splashImage and draws through screenGraphics. pointerPressed uses AppState.spareFlag to decide whether a tap only draws the keypad or becomes a key code. None of these names matches its use. The byte is a screen-mode selector: the menu code sets 6 for settings and 1 for a directory, and its comment gives 0 for the drives. The image is the shared screen buffer. The string is the current folder URL. The flag means the keypad is shown.

I'm doing a plain rename with no new accessors or enum. The values 0, 1, 4 and 6 are compared across several classes, and a rename keeps every read and write exactly as it is. In this file I use screenMode, screenImage, currentFolder and keypadShown, and I update the comment about screenGraphics drawing onto the buffer so it names screenImage.

The declarations in AppState change too, along with every user: MainCanvas, MainMenuScreen, the bookmark code that reads settings (now bookmarks) and savedString (now myBookPath), and ReaderTest, which asserts on these fields. I'll rename the other misleading fields at the same time so the class reads consistently. The existing tests should pass unchanged apart from the names. They check that pressing '7' returns the mode to 1 and restores currentFolder, that keypadShown toggles on a tap and clears when key 255 is hit, and that bookmarks are stored in the renamed array. Those cases show that nothing changed in behaviour.